When the credit history is pulled to refresh while an earlier page request is still in flight, the late response gets appended to the freshly reset list. This shows duplicated or out-of-order credit entries. After a refresh, only results from the refresh itself should appear.

Right now loadCredits calls UserService.UserGetCustomerCreditHistory with the current pageIndex and pageNum. Its listener unconditionally appends non-empty results to creditLst. The swipe refresh listener resets pageIndex to 0 and calls loadData. Probably loadData clears the list somewhere, which still needs a look. Nothing stops a response from a request issued before the refresh from arriving afterward and being added on top of the new page 0. That is the duplication.

I'd rather not cancel the Volley request, since I'm not sure UserService exposes a tag or handle to cancel by. Instead I'll keep a generation counter on the activity. onRefresh increments it. Each loadCredits call captures the current value in a final local, and onResponse returns early if the value no longer matches. Callbacks run on the main thread, so a plain int is enough. Paging loads within one generation still go through normally. The error listener, if any, is left as is for now. A test should start a load, trigger a refresh, deliver the stale response, and check that creditLst holds only the refresh results.